The adapter code for the status screens has picked up small rough edges. These include throwaway locals that exist only to be returned or passed on, and unhelpful parameter names like `i`. In the video branch there is a bare API number and a hand-built FileProvider authority string. The goal is a behaviour-neutral tidy-up, so the adapters read consistently and the authority is not typed by hand in several places.

In DescreateAdapter, onCreateViewHolder builds a LayoutParams of MATCH_PARENT by itemHeight into a local and then sets it on the inflated view. I can pass the new LayoutParams straight to setLayoutParams, and the override of the layout's own height stays the same. In the bind path, the video branch compares Build.VERSION.SDK_INT against the literal 22, which is what Build.VERSION_CODES.LOLLIPOP_MR1 stands for. Writing the named constant makes the intent readable without moving the threshold. The FileProvider authority is currently the concatenation "com.example.ios.emojisticker" + ".provider". I want to use Util.AUTHORITY so every caller shares one value. Before switching, I need to confirm that Util.AUTHORITY exists and equals that same string. It also has to match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException.

The same cleanup goes into the other adapters. That means inlining the ViewHolder locals, renaming `i` to `position`/`viewType`, and giving clearer names to the constructor's context parameter and the DocumentFile local. None of this should change behaviour. The test worth keeping is that sharing a video still yields a content URI on API 22+ with the expected authority, and that item heights are unchanged.